When the persistence layer is reloaded, for example after a configuration change, callers can keep receiving EntityManagers that were already closed. The UI entity manager and the per-thread cached manager both survive the reload. A concurrent reload or close can also interleave with other threads that are creating managers. After a reload, every caller should get a working, open EntityManager.

Today `reload` closes all per-thread managers through `closeEntityManagers`, clears `queryEntityManagerValue`, and evicts and closes `entityManagerFactory`. None of this holds the object's monitor, while `getEntityManager()` is `synchronized`. So another thread can be inside `initializeEntityManagerFactory` or `createEntityManager` at the moment the factory is closed and nulled. Also, `closeEntityManagers` empties the `entityManagers` map but leaves `uiEntityManager` pointing at a manager that may now be closed. And `getEntityManager()` returns whatever `ENTITY_MANAGER_CACHE` holds as long as it is non-null, even if it is already closed.

My plan is to make `closeEntityManagers` synchronized and to wrap the teardown part of `reload` in `synchronized(this)`. That puts both on the same monitor as `getEntityManager()`. I keep the later `getEntityManager(Thread.currentThread())` call outside that block. I still need to check whether that call takes its own lock; if it does, that is fine because Java monitors are reentrant anyway. `closeEntityManagers` should null `uiEntityManager` so the next access rebuilds it. The cached lookup should recreate the manager when it is not `isOpen()`. I prefer this check over clearing the cache, because the cache may be thread-local and would be stale in threads other than the one that reloaded. A test should reload and then assert that both the cached and UI managers are open and distinct from the previous ones.